In the school shop goods list, pagination goes wrong after a failed request. A failed load-more skips a page on the next pull, and a failed refresh can leave the list wrongly cleared later. Once more pages were disabled, a refresh never turns loading back on. Pulls should recover cleanly.

Right now onLoadMore always sets loadMore to true and increments mPage before calling mPresenter.setPage. The result handler clears these flags only when a reply comes back. The refresh branch toggles refresh, clears mData and calls refreshComplete. The loadMore branch calls loadMoreComplete. If a load-more fails, loadMore stays true, and the next pull bumps mPage again, so a page is skipped. If a refresh fails, refresh stays set, and a later load-more reply would go through the refresh branch and wipe mData.

I'll clear refresh at the start of onLoadMore. I'll also advance mPage only when loadMore is not already set, so a retried load-more asks for the same page again. I set loadMore after that check. Separately, when a refresh reply arrives I re-enable setLoadingMoreEnabled(true), since loading-more was probably disabled on an earlier last page. I still need to check whether onRefresh resets loadMore and mPage in the same way. A test should fail a load-more, pull again and assert that the same page is requested. It should also fail a refresh, then load more, and assert that mData is kept.